The patient card detail screen exposes its private state to its helper listener classes through static methods named access$0 through access$15. The numbers say nothing about what each method returns or does. A reader of the request listener has to jump back to the activity to learn that access$8 is the card-name TextView or that access$15 is the fail-view status. The Javadoc in the activity points at these numbers too. I want each accessor to have a name that describes its job, so callers read clearly. Behaviour must stay exactly the same. The patient list screens should follow the same naming.

Today PatientCardDetailActivity has a block of static helpers. Each takes the activity, or nothing for the view-status constants, and returns a private field, calls a private method, or sets cardData. CardDetailRequestListener depends on them heavily. In onFail it ends the progress indicator and switches to the fail view with a retry click listener. In onSuccess it shows the empty view when data is null. Otherwise it shows the success view, stores the card, fills the name and number views, sets the insurance state text and background from psvFlag, hides the insurance button when the flag is "Y", and gives both buttons the shared viewOnClickListener. None of that logic is wrong. The problem is only that the accessor names are opaque numbers, and the field comments repeat them.

I'll rename each accessor after its target. getPatId and getPcId return the ids. getCardNewDetailListener returns the detail listener. doEndProgress and doSetViewByStatus wrap the private methods; the "do" prefix keeps them distinct from the instance methods they call. setCardData assigns cardData. getCardNameView, getCardNoView, getInsuranceStateView, getInsuranceButton and getReleaseButton return the widgets. getViewOnClickListener returns the shared click handler. getSuccessViewStatus, getEmptyViewStatus and getFailViewStatus return the constants. PatientListActivity and PatientListForSelectActivity get the same vocabulary, so the three screens read alike.

I considered two other approaches. One is to widen the fields to package-private, which would remove the accessors. The other is to turn the listeners into inner classes. Both change more than the task asks, and the first also loosens encapsulation. Keeping the static-accessor shape means every call site changes only in the name, so the change stays mechanical. A static method called getCardNewDetailListener next to a field of the same name is legal Java, because fields and methods live in separate namespaces. The raw IHttpRequestTimeListener return type stays as it is.

Other code has to change too. Every caller of the old names must move, or the build breaks. That includes CardDetailRequestListener, PatientListRequestListener, and the callers of access$0, access$1 and access$2, which are probably the click listeners that send the detail request. The comments above these methods in the list activities say listener classes call them by name. I still need to check the project for any string-based or reflective lookup of the old names, because the compiler would not catch that. The Javadoc on viewOnClickListener, getCardNewDetailListener and the status trio also has to refer to the new names.

Since behaviour should not change, tests should pin down the existing flows. A null response shows the empty view. A failure ends progress and shows the fail view with a retry listener. A success with psvFlag "Y" shows the insured text and the enabled background, and hides the insurance button. Any other flag shows that button. Both buttons receive the same viewOnClickListener instance. The list screen should still enable the add button only after its list loads.